The query-block class that runs raw SQL on a connection only covers the tool-usage queries. The currency converter and the world clock also need to read and clear their user tables. The currency list should read the user's chosen currency symbols in the order they were added, and the world clock should read its chosen cities as rows. Each table should also be clearable in one step. Without this, the repository's save path, which first clears the table, has no block to run.

Right now r_2 dispatches on its kind and handles tool_usage queries up through case 7. Any other kind falls into the default branch and throws IllegalStateException with "No query block". CurrencyRepository.saveUserCurrencies already runs C7.r_2(8) through performSuspending before it inserts the new list. So kind 8 has to exist and has to clear user_currency. The other callers probably expect matching read and clear blocks for user_world_time as well.

I'm adding four cases. Case 8 deletes everything from user_currency. Case 9 selects symbol from user_currency ordered by id and returns the texts as a list. Case 10 deletes from user_world_time. Case 11 selects all columns ordered by id and builds UserWorldTimeEntity from the "id" and "worldTimeId" columns, using the existing columnIndex lookup, the same way toolUsage does. The two deletes share a small execute helper that prepares the statement, steps it once, closes it and returns kotlin.Unit.INSTANCE, because callers treat the block as a Function1 returning Object. Ordering by id keeps insertion order, which is what "in the order added" means for the currency list. Every statement is closed in a finally block, so a failing step does not leak it.

A Robolectric test should open UserDatabase and run the blocks through DBUtil.performBlocking on a worker thread. It should insert USD, INR and EUR and expect them back in that order, then clear with case 8 and expect an empty list. It should also insert world-time ids 7 and 2, expect entities (1,7) and (2,2) from case 11, then clear with case 10 and expect an empty list.